The live-room state accessors on LiveManager have drifted into many overlapping names, reached through several different paths. Callers pick different ones for the same thing. Consolidate them so every caller, including the watch-stats logger, reads the current live and its log bypass data through one consistent accessor per concept.

Right now LiveWatchLogger gets the current live through LiveManager.getCurrentLive() and the bypass data through getLogBypassBean(). Other callers use getCurrentLiveModel(), getLiveData(), LiveFeatureFlags.getCurrentLive(), featureFlags.getLiveModel() or INSTANCE.logBypassBean, and as far as I can tell these all mean the same state. I am settling on getLiveModel() and getLogBypass() and dropping the other aliases. In this logger that means two renames. The rest stays the same: the getLiveId() == 0L early return, the isAudience() gate, the null check on the live, and bypassBean?.fillMap(params), where common params still override same-named keys later in logReportEvent.

Keeping the old names as deprecated forwarders would be gentler, but it leaves exactly the ambiguity this work is meant to remove. So every caller has to change along with this one: the Java callers in the gift presenter, QosReporter and the video-call fragment, which all go through LiveManager.INSTANCE, and the Kotlin callers such as the activity base, the gift sender, the viewer bottom view and the user dialog. I still need to check that getLiveModel() returns the same object getCurrentLive() did, so the watch params come out identical. A test should pin down that an audience session with a live still reports stream_type, live_time, video_load_time, end_type and the bypass keys, and that a null bypass adds nothing.